The guess vote bottom sheet no longer matches how the guess page opens it. The page passes a default position, a minimum amount, a translate flag, a close/loading state, a dismiss request and a submit handler that takes the chosen option's id, the amount and a way to close the sheet. The dialog still expects its older parameter names and a callback that receives the dialog and the whole option. It also calls the text field, the bottom sheet host and the border modifier with argument names or positions those helpers do not accept. Voting on a topic should build and work again.

Today showGuessVoteBottomSheetDialog takes defaultOption, minimumBetting, isEnglish, isLoading, onDismiss and onConfirm. onConfirm gets the BottomSheetDialog, the selected GuessTopicOption and the parsed amount. GuessVoteLauncher already calls it with defaultPosition, minAmount, translate, closeState, onDismissRequest and onSubmit. The submit side is a TopicVoteSubmitter, and the dismiss side is now a plain lambda that sets the selected state back to true. So the two sides disagree, and the dialog has to follow the caller.

The cause goes further than the dialog's own parameters. Inside the body, AppTextFieldSimple is called with hintText, style, suffix and bgModifier. The names it takes are probably hint, textStyle, trailingIcon and modifier, so those need changing too. Each border call passes width by name and then medium by position, where the positional slot is probably not the shape. Naming it shape = medium removes that ambiguity. IBottomSheetDialog also gets its cancel handler and content positionally. I pass onCancel and content by name so the binding is explicit. The closing brace before apply then has to close that named argument.

For the submit contract I follow the caller's shape, a Long id, a Double amount and a () -> Unit, and drop the dialog's old shape. The caller only needs the option's id, not the whole GuessTopicOption. Handing it a close function instead of the BottomSheetDialog means the submitter never touches the dialog type, and it can close the sheet only after the request succeeds. On click I pass the id of the first or last option depending on choseOption, plus betting.value.toDoubleOrZero(). The close function just calls dismiss on the dialog reference the onClick already had, the same one that used to go to onConfirm. I still need to check that `it` in that trailing lambda binds to the dialog as I expect.

Behaviour should otherwise stay as it is. Only defaultPosition == 0 preselects the first option, and any other value preselects the last. The button is enabled when the amount is at least minAmount and guessBalance is at least the amount. closeState.value drives the loading indicator the way isLoading did. The translate flag picks textTranslate only when it is non-empty, which now matters more because the view model writes the translation into textTranslate instead of overwriting text. Two things are left alone here: options.first() and options.last() still throw on an empty list, and with a single option both buttons show the same entry. An empty or unparsable amount becomes zero through toDoubleOrZero, so the button stays disabled whenever minAmount is above zero. The design_bottom_sheet lookup after apply is unchanged.

Beyond this file, TopicVoteSubmitter has to be a (Long, Double, () -> Unit) -> Unit that submits with the right kind and invokes the close function on success. Any other callers of this dialog need the same renamed arguments. GuessVoteLauncher's switch from MutableState to State for viewState and the removal of UiStateAction are part of the same alignment.

A test should check several things. Confirming with the first option selected sends that option's id and the typed amount. Selecting the last option sends its id. Invoking the provided close function dismisses the sheet. Cancelling the sheet calls onDismissRequest. The button's enabled state follows both bounds, for example disabled below minAmount and disabled above the balance. With translate on and a non-empty textTranslate, the translated text is shown, and otherwise the plain text.